When a sponsored display ad entry has a "settings" object but no "settingsId", parsing crashes because the id is read from a missing field. The parser should tolerate the missing id and simply skip that entry, so one malformed config entry doesn't break ad loading.

In variant 0 of SponsoredAdSettingsParser, the findSettings lambda builds a DfpAdConfig for "display" entries. When "settings" is non-null it does it["settingsId"].asString. If "settingsId" is absent, the lookup returns null and asString is called on it, so parsing throws. The comment even says the id "must exist." Yet findSettings already drops entries whose id is null, so a missing id could be handled by that same filter instead of failing. A safe call, it["settingsId"]?.asString, leaves configurationId null, and the entry gets skipped like one without "settings". I prefer that over try/catch or an explicit presence check because it reuses the existing filtering path. I'm not handling a JSON null value separately here. That probably still needs a look.

DfpConfigurationParser has the same pattern, reading dfpNativeNodeParent["settingsId"].asString. It gets the same treatment so its map skips the node rather than throwing. I'll update both comments to describe the new behaviour. A test should feed a display entry with "settings" and no "settingsId" and assert that nothing throws and the entry is left out. A sibling entry with a valid id should still come through.